The password policy still holds its warning and deactivation HTML template settings as the older HTML template setting type from the html.template module. The rest of the framework is moving to a different HTML template configuration class, HtmlTemplateConfig, so the policy should store and expose that type instead. As long as it does not, the policy either stops compiling once the old type goes or forces callers to convert between two kinds of template settings. The policy's public getters and setters for both settings should take and return HtmlTemplateConfig, and defaults and the empty policy should behave as they do today.

PasswordPolicy currently keeps two fields, warningHtmlSetting and deactivateHtmlSetting, typed as HtmlTemplateSetting from de.cyvelix.framework.modules.html.template. Both are initialized to a fresh default instance on declaration. The static empty-policy builder resets them to fresh instances as well, next to the emptyEtkMultisprache() resets of the subject, body and hints texts. Four public accessors, getWarningHtmlSetting, setWarningHtmlSetting, getDeactivateHtmlSetting and setDeactivateHtmlSetting, pass that type in and out.

The need is purely a type change. Template settings are meant to be represented by HtmlTemplateConfig, which lives in de.cyvelix.framework.modules.c.a. That package name is unclear, but it is where the class is. I could add a converting layer and keep the old type internally, with the accessors translating at the boundary. That would leave two parallel representations and an extra mapping to maintain, so I will swap the type throughout: the import, both field declarations, both resets in the empty-policy code, and the four accessor signatures. Field names and accessor names stay the same, so the bean-style property names do not change. That probably matters if the policy is serialized or bound by property name, though I still need to check how ConfigItem subclasses are persisted.

Defaults have to stay the same. The empty policy and a freshly constructed policy should still hold non-null, default-constructed template configs. I am assuming HtmlTemplateConfig has a public no-argument constructor with defaults equivalent to the old class, and I need to confirm that. I also need to check how the policy reads and writes these settings through its config elements. If HtmlTemplateConfig stores or names its keys differently, existing stored policies could lose their template content on load.

Other code has to move with this. Every caller of the four accessors, such as the password policy editor and whatever renders the warning and deactivation mails, needs updating to the new type, and any remaining references to HtmlTemplateSetting should be found and resolved. A test should confirm that a new policy and the empty policy both return non-null HtmlTemplateConfig instances from both getters. It should also confirm that a config set through each setter comes back unchanged, and that a policy saved and reloaded keeps both template settings.